In the retrospect (traceability) tree, the vertical connector lines beside a row are wrong once rows above it are collapsed or expanded. For example, when every row is expanded and the first top-level supplier is then collapsed, a child of the last top-level supplier can end up showing a line that runs down toward a sibling that does not exist. Each row should keep the connector lines that match its own place in the tree, however the rows above it have been collapsed or expanded. There should also be a test that fails if this breaks again.

QuickRetrospectAdapter works out each row's connector flags the first time the row is bound. It stores them as a four-flag, comma-separated string and replays that string on every later bind. Today the cache is a list indexed by the holder's adapter position, and a new string is appended when the position has no entry yet. This stays consistent only while rows hold still. Collapsing a top-level row pulls the rows below it up to lower positions. They then replay whatever string the earlier occupant of that position left behind. The counters such as isOne move forward only on a first bind, so they cannot repair this.

I plan to key the cache by the row's item instead of its position. Then a row finds its own flags wherever it has moved. The lookup becomes containsKey, and each write becomes a put for the item. One alternative is to clear the cache on every collapse or expand and compute everything again. That would not work, because the flag computation relies on counters that assume rows are bound for the first time in tree order. A recompute after a partial re-layout would not keep that order. Keying by item keeps the promise that flags are computed once per row, in tree order, during the first full layout. The comments on the field and in convert should say this.

This probably relies on the item classes using identity equality, or at least an equality that separates two rows with the same fields. That still needs a look in RetrospectItem and the deeper item classes. The same replacement of list appends with map puts is needed at each level's branch in convert, not just level 0.

For the test, I set up purchaser 7 with two relations, 甲 and 乙. The second answer gives 甲 the children 丙 and 丁, and gives 乙 the child 戊. I click btn_2, which probably expands everything, and check for five rows. Next I collapse row 0, then collapse and re-expand 乙 at row 1. That leaves 戊 at position 2, a slot whose earlier owner was under 甲. The test checks that row 2 reads "销售方:戊" and that its v_two_1 is INVISIBLE, since 戊 hangs under the last top-level row.